The dialog classes get their font from a helper class named only `N`. The name says nothing about what the class is for, so readers have to guess where shared app utilities live. Font loading in dialogs such as D_Choose should go through a clearly named, shared utility class instead, and fonts should look the same as they do now.

D_Choose sets up its typeface by calling N.getFontTypeFace(activity) during init and then applies it to the option TextViews. Many other dialogs in the package do the same: D_Message, D_EditProfile, D_Ingredient, D_ShoppingCart and more. The only problem is that the helper's name is opaque. Font lookup is a general app utility, so I'm moving callers over to AppUtils.getFontTypeFace, which takes the same Activity argument. I'm not adding a private per-dialog Typeface.createFromAsset, because that would copy the loading logic and any caching the helper may do.

In each dialog I swap the import of N for AppUtils and change the call. Nothing else in the setup code changes. Other files probably still call N, so I'll search the whole project before removing anything from N. There's no real logic to test here. The build compiling is the main check, plus a quick look that each dialog's text still renders in the custom font.